On the fixer order detail screen, three things go wrong when the user repeats an action. Each time the order list is set up again, the divider spacing between rows grows. After a failed request, the buttons for taking or pausing an order can stay stuck as if a request were still pending. A new installer-selection dialog can also start with the installer chosen last time. Each action should behave the same on every attempt.

The method that configures recyclerView1 sets the layout manager and adapter, and it also calls addItemDecoration with a RecyclerSpace of 2 or 0 depending on position. It probably runs more than once for the same view, and each call adds another decoration, so the gaps add up. Checking whether getAdapter() returns null tells me this is the first setup, and I add the decoration only then. I prefer that to removing and re-adding decorations, because it touches nothing else. In the error path, only isGetUploadFile is reset. isGetOrder and isPauseOrder are probably in-flight guards, and they stay true after a failure, so the user can't retry. I'll clear them the same way.

When the installer event arrives, the adapter is cleared and refilled with fixerEvent.installers, but selInstaller keeps the old pick. onOk could then act on an installer from an earlier list. Setting it to null whenever the list reloads fixes that. I should check that onOk handles a null selection. A test should run setup twice and assert one decoration, fail a take or pause request and then retry it, and reopen the dialog to confirm nothing is preselected.